The screens that make authenticated requests still pass the user name and user token into UserApi, and they decide whether someone is logged in by checking the user name. Requests should instead use the session id and checksum salt. The logged-in check should follow the session id, so that favorites load and delete through the current session.

Right now the favorites activity builds its UserApi from EdaoApplication.userName and EdaoApplication.userToken, both when removing favorites and when loading a page. loadFavorites treats a null userName as logged out: it stops the refresh and shows the login prompt. Requests are moving to EdaoApplication.sessionId and EdaoApplication.checkSumSalt, so the credentials passed here are probably no longer what the API expects. The null check should also key off sessionId. If a user name were still set with no session, this screen would otherwise send a request that cannot be authenticated. I keep the strict null test, as the code has it now, rather than also rejecting an empty string. An empty sessionId would still send a request, so that is worth noting.

The same swap has to happen in every activity and listener that builds UserApi or BpApi, including the invite, feedback, user info, lottery and award screens. In the long-press handler, vibrate2 is being replaced by VibrateHelper.vibrate; that method probably needs to exist before this compiles. A test should pin down two things. With a null sessionId, loadFavorites sends no request and prompts for login. With a session set, both calls receive sessionId and checkSumSalt.